The binding for the avatar room screen picks the revert and reset button icons using raw numeric drawable IDs. These are unreadable and break quietly when resource IDs are regenerated. The icons should be referenced by their named drawable resources, and behaviour must stay the same.

In the binding's executeBindings path, drawableRevert is chosen from two hard-coded integers on revertEnabled, and drawableReset from two others on resetEnabled. The names that match those values are btn_arrow_left and btn_myroom_return_dim for revert, and btn_arrow_circle and btn_myroom_refresh_dim for reset. Literal IDs only hold for one build of the R class. If resources are added or reordered, the wrong icon could load and the compiler would not notice. Switching to R.drawable references ties each choice to the resource name. The same cleanup is under way in other bindings, and some of them still keep a literal where no name is settled yet.

I keep the conditions, the dirtyFlags handling and the else branches exactly as they are. Only the constants change. Each mapping has to be right: enabled gets the active icon and disabled gets the dim one. I still need to check that R is imported in this Kotlin file; some sibling files needed a com.skt.jumpvr.R import. A check that enabled and disabled states bind the expected named drawables would pin this down.